Robolectric tests that drive the app through its screens share one JVM. Each test inherits state left by the previous test's app: a cached database helper bound to the old data folder, and cached FileProvider roots. Results from background tasks also arrive late. Tests need a clean "new process" start and a way to wait for background work before asserting.

The launcher helper in AppStart already idles the main looper a fixed number of times, through idle. That is fine for work that is posted synchronously. Backup, restore and image loading, though, run on background threads that post back in real time, so a fixed idle count can run before the result lands. I want a waitUntil that takes a BooleanSupplier and loops at most 100 times, each pass sleeping 100 ms and then idling once. That caps the wait at about 10 s. It then returns whether or not the condition holds, so the caller's assertion reports the failure. An InterruptedException becomes an AssertionError.

The second need is isolation. CalendarDbHelper keeps a static instance, and androidx FileProvider keeps a static sCache of roots. Both outlive the Robolectric application whose data folder they point at. A newProcess helper will reset the instance field through ReflectionHelpers and clear sCache. Several new test classes still do this inline in @Before, some by replacing sCache with a new HashMap, so they could probably call this helper later. Tests should check that a restore or collection test passes after another test has run, and that waitUntil sees the posted result.